Tapping the like button on a Found post twice, before the server answers the first tap, can count the like twice, so the post shows two likes from one user. It should count one like and show a count of one, matching what the server stores.

Today `setlike` in the adapter sends a request to `faxian/addfaxianlike`. Its `onSuccess` handler sets `islike` to "1" and, judging by the comment, changes the stored count and rebinds the rows whenever the status is 200. Two quick taps send two requests. Both probably succeed, so the local change runs twice and the row shows one like too many. `onFailure` does nothing, so a row may keep showing a state the server never accepted.

I could disable the button or drop the second request on tap. But the second request may legitimately go out, and the server-side store should hold one like either way. I would rather make the success handler idempotent: apply the change only while `data.getIslike()` is still "0". On failure I call `notifyDataSetChanged()` so the rows read the stored state again. Whether the backend dedupes a second like for the same user still needs a look.

The test taps twice and waits until two `addfaxianlike` requests appear in the log. It then waits a further 500 ms so late responses can settle. It should pin down that the `faxianlike` table holds exactly one row and that `tv_praisecount` reads "1".